The avatar image views, CircleImageView and ShapeImageView, are being used from the old common-UI shape package. Callers also refer to the gender stroke colours by names that differ from screen to screen. This profile screen should use the shared image-view widgets and the single naming for the male and female avatar stroke colours, so that every screen draws avatars the same way.

This information screen currently imports CircleImageView and ShapeImageView from com.nearme.play.commonui.component.shape. It sets the avatar's outside stroke colour from ShapeImageView.STROKE_COLOR_MALE or STROKE_COLOR_FEMALE, depending on whether userInfo.getSex() equals "M". Another InformationActivity does the same job with MALE_STROKE_COLOR and FEMALE_STROKE_COLOR. The classes are now moving to com.nearme.play.uiwidget.imageview, and the constants there are MALE_COLOR and FEMALE_COLOR. So I need to switch both imports and rename the two constant references. The gender drawables and the branch logic stay untouched, and any sex other than "M" still gets the female treatment. I am not adding compatibility aliases to the new ShapeImageView, since that would keep the naming split alive.

Other places also need the move: the second InformationActivity and the player slot view that uses CircleImageView. Anything else that still imports the old package should probably be checked too, because a leftover reference would break the build. Someone should also confirm that MALE_COLOR and FEMALE_COLOR hold the same colour values the old constants did. A test worth having checks that a male profile gets MALE_COLOR as the avatar stroke and a female profile gets FEMALE_COLOR.